Model classes across the codebase import Gson's SerializedName under the alias FieldName and annotate with that alias. This hides which library drives JSON mapping and breaks searches for the real annotation. Use the real annotation name everywhere, with JSON keys unchanged.

Today ConsolidationProductMerge imports com.google.gson.annotations.SerializedName as FieldName. It annotates consolidationStatus, productMergeStatus and statusSummary with @FieldName and the keys "consolidation_status", "product_merge_status" and "status_summary". The alias compiles to the same Gson annotation, so runtime behaviour is fine. The cost is readability: anyone grepping for @SerializedName misses these classes, and FieldName reads like a project-defined type. The same alias sits in ConsolidationStatus, CollapseInfo and the buyer request/response classes, so I'm dropping it across all of them rather than leaving the codebase mixed.

In each file I import SerializedName directly and rename the annotation. Every string key stays exactly as it is. Use-site targets stay too: the buyer classes keep @field: on their private vals, and these data classes keep the bare form. The Parcelable logic is untouched. A Gson round-trip test on a couple of these classes should confirm the same keys map to the same properties.